When a VIP list page request comes back with an error, the next load-more skips ahead and asks for the following page. The failed page is never fetched again, so its members silently go missing from the list. A retry should request that same page again.

Right now `onLoadMore` reads `VipReq.sPageNo`, adds one, and calls `loadVipList`. The comment there says the next page is one past the last requested page whether or not that request succeeded. `sPageNo` probably gets set to the requested page when the request goes out, so after a failure it already points at the failed page. The next scroll then asks for the page after it. The failure branch in the response handler only shows `MyToast` with `resultMsg` and leaves the counter alone.

I'll decrement `VipReq.sPageNo` by one in that failure branch, so it points back at the last page that didn't fail and load-more asks for the failed page again. I prefer this over tracking a separate "last good page" field, because `onLoadMore` and anything else reading `sPageNo` keep working unchanged. Only the comment there needs updating.

There are edge cases I still need to check:
- If the first page fails, the counter probably drops to 0, so I should confirm what refresh and initial load do with that.
- I need to make sure the counter is really set on request and not again elsewhere.
- It's unclear whether a network-level failure reaches this branch at all.

A test should pin down that after page 2 fails, load-more requests "2" again, and that after a success it requests "3".